When a caller requests several permissions at once and all of them are already granted, the multiple-permission callback is never answered, so the caller waits forever. An interrupted request that comes back with no results is reported as all granted. Callers should always receive an answer: immediate success when nothing needs asking, and failure when the system returns nothing.

In `requestPermissions`, on Marshmallow and above, I queue only the permissions not yet granted. If that list is empty, nothing is sent and the callback is left hanging. The Javadoc even states this, so a caller that gates its work on the answer stalls. I'll answer in place when the list is empty: `onPermissionGranted(true, ...)` with every requested permission, then `onPermissionDenied` with two empty lists. That matches the order and shape of a real answer, so callers see nothing new. Below Marshmallow I leave things as they are and update the comment to match. The other fix is in the result handler. `isAllPermissionGranted` starts at true and only flips on a non-granted entry, so an empty `grantResults` (an interrupted request) reports success. I'll seed it with `grantResults.length > 0`, which is simpler than adding a special branch.

The fragment base class has the same request and result logic, so it needs the same two fixes to stay consistent. Tests should cover both helpers on each point. An empty answer has to yield "false" with empty granted, denied and forever lists. A request whose permissions are all already granted has to get an immediate true with every permission listed.